EventBus messages across the app are posted and matched by bare numbers such as 60002, 60001, 20000 and 40000. It is hard to tell what each code means, and easy to mistype one. Each code should be referred to by one shared, meaningful name, and behaviour should not change.

Today SelectDepotItemAct posts MessageEvent(60002) in getDepotItemDataClean before it shows the TipsDialog. SelectDepotAct does the same. InspectionFragment resets its form on 60000 or 60002. SignFragment clears its data on 60002 and resets only the photo on 60001. Other codes cover half-day selection, read state and the bottom-tab dots. Senders and receivers agree only because they use matching literals, so a mistyped number would fail without any error. I plan to put named constants in a shared Constants object and refer to them everywhere, for example EVENTBUS_REFRESH_INSPECTION_AND_SIGN_DATA for 60002. One central object fits better than local companion constants, because each code crosses several classes.

Each constant must keep exactly its old numeric value, or subscribers quietly stop reacting. I still need to search the whole project for any remaining literal codes, because a half-converted pair would still work and hide inconsistency. A small test should pin down each constant's value, and that posting the 60002 constant resets both InspectionFragment and SignFragment.